The import tests for analysis of variance, instrument boxplot and t inspection upload sheets that are built from scratch. Those sheets only imitate the real layout, so the tests never show that a file a user downloads from a template endpoint and fills in is accepted on import. The main import tests should start from the downloaded template, and the rejection tests should keep using bare sheets.

Today each job test has its own static sheet helper. It creates a new XSSFWorkbook with one sheet, sometimes writes a title in A1, and then creates fresh rows. If the template drifts from what the importer expects (title row, names row, a B2 filled from controlProjectName), the tests still pass. I want the shared base class to return a Workbook, opened with WorkbookFactory from the bytes that mvc receives for a GET on the template URL. When the URL is null, it should instead return a new XSSFWorkbook with one empty sheet. Returning the general Workbook type rather than XSSFWorkbook leaves the template format open, since WorkbookFactory probably detects it.

The helpers in each test have to become instance methods that take the URL. They should reuse a row when the template already has one, write a title only for bare sheets, and treat null as "keep the template's cell". The boxplot test then checks that B2 comes back as 厚度 when it is given as a query parameter. This pins down that a template filled only with data is imported correctly.